Across the presenter classes that build request bodies, the serialized JSON string sits in a local named `gson`, even though it is the output of `Gson().toJson(bean)` and not a Gson instance. This misleads anyone reading or editing these request builders. The local should carry a name that says it holds JSON text. Request payloads, content type and behaviour must stay exactly as they are today.

In each presenter method here (getPinyinFindCharacter, userSearch, handwritingTextDetect), and in the matching methods of PinyinCharactersAP and CharacterWordAP, the bean is turned into a String with `Gson().toJson(bean)`. That string is stored in a val called `gson` and then handed to `RequestBody.create` with the "application/json; charset=utf-8" media type. The name suggests a serializer object, but the value is the JSON text. That is easy to misread, for example as a reusable Gson to call methods on. Renaming it to `json` fixes this. Each val is local to its own method, so the rename touches only its declaration and the single use in the `RequestBody.create` call. Nothing outside the method depends on it.

I'm only renaming. I'm not pulling the repeated two-line body construction into a shared helper, even though the repetition across these classes suggests one. Keeping it a pure rename means the request path stays identical, including PinyinCharactersAP, where `bean.sign` is set before serialization. I apply the rename in all three classes so the convention matches everywhere. No test is needed beyond a successful compile, since the bytes sent and the media type stay the same.